In the generated pack's level, the bonus coin near the first ledge sits at a height unrelated to where the player stands, so it does not land where intended under the ledge. It should sit just under the first ledge, reachable with a single jump from the ground.

Right now most objects in this block are placed relative to `feet`: the coin row uses `feet - 20`, and the enemy, checkpoint and goal all use `feet`. The single coin at x `14 * 20 + 30` is the odd one out. Its y is `(ground - 4) * 20 - 20`, which is built from the tile row of the ground rather than from the player's standing height. That puts the coin four tiles above the ground plus another 20 pixels. It probably ends up level with or inside the first ledge rather than below it, and it does not follow `feet` if that value is ever adjusted.

I will anchor it to `feet` like its neighbours and use `feet - 44`. That is higher than the ground coin row at `feet - 20`, so it takes a jump to collect, but it stays under the ledge. I will leave a comment saying what the coin is for. I keep its x, value 40 and trailing arguments. Nothing else in the method needs to change. A test or a quick play-through should confirm that the coin is below the ledge's underside and within a standing jump's reach from the ground.